Nearby devices that belong to contacts should show the contact's real photo. A device without an alias should show a round letter avatar built from its contact name. Today the icon code depends on a letter-tile helper and avatar call that are being retired. The icon logic should move to the consolidated contact-photo and avatar APIs without changing what users see.

Right now, in ObnoNixData, a device whose alias is not empty gets its icon from LetterTile().load, called with the app context and Uri.parse(device.alias). A device with an empty alias gets AvatarLoader.loadLetterTile with its contactName. Those entry points are being retired. AvatarLoader now exposes loadDefaultAvatar, a circular letter tile whose colour comes from the name, and photo reading now lives in the contact package. The photo branch will therefore go through ContactPhotoLoader.instance.value.loadPhoto, and the fallback branch through loadDefaultAvatar. DeviceDataLoader already makes the same switch, so every avatar comes from one path.

loadPhoto returns null when the uri is null, when it cannot be read, or when it does not decode. So an alias that is set but does not point to a readable photo now gives a null icon and no longer falls back to a letter tile. I still need to check that the icon consumers handle null. A test should cover three cases: an unreadable alias URI gives null, an empty alias gives a circle with the uppercased first letter, and an empty name gives the placeholder.